When OK is pressed in the clustering apply panel and reading the options, validating or showing validation messages throws an exception, the error is swallowed. The user sees no message, and the handling simply stops. The user should see the error, and OK should not go ahead.

Today the "ok" branch of the action handler calls m_applyOptionsPanel.processUserInput(), then m_state.validate(vMessages), then DialogUtilities.displayValidations with the event and parent dialog. All of it sits inside a try whose catch block is empty, and the comment says exceptions end the handling silently. So a failure in any of those steps leaves the user with no feedback. The event is also never cancelled on that path, which probably lets the dialog's OK carry on as if input were valid.

I'll fill the catch block. It shows the exception through DialogUtilities.createSystemErrorDialog, parented on m_parentDialog, and then casts ASyncEvent to DM4JEvent and calls cancel(), matching the cast already used for displayValidations. Cancelling keeps OK from proceeding. I'll update the comment to match. A test should throw from processUserInput and check that an error dialog appears and the event ends up cancelled.